HorizonManager fails to compile against the current HorizonClient API, which now exposes readiness as a property rather than a function. The manager's readiness checks need to follow the new API so the project builds again and anonymous and logged-user handling keeps working as before.

HorizonManager guards three paths on HorizonClient.isReady(): fetching the anonymous user while the stored anonymousUserId or publicValue is missing, removing the logged user when the stored user has a glbId, and setting the logged user with TokenType.GLBID. HorizonClient probably now exposes isReady as a property, because the call form is what breaks here. I switch each check to read the property and keep the surrounding logic untouched. That preserves the existing behaviour: when the client isn't ready, the anonymous-user wait still ends only through the 3-second timeout, and the remove and set paths still do nothing. I don't add a wrapper or a local helper, since reading a property directly is the idiomatic Kotlin form and the checks are trivial.

Other callers of HorizonClient.isReady() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that setLoggedUserToHorizon and the logged-user removal call into HorizonClient only when isReady is true and a glbId is stored.